The product detail's discount badge depends on how the prices are written. A price of 9499.00 against 10000.00 is really 5.01% off but shows no badge, and whole-number prices like 12499 and 13999 do not give the right percentage. The badge should come from the true discount, whatever the price format.

Today the percentage off is worked out as a quotient that keeps only the scale of the price strings. With two decimals, 9499.00 against 10000.00 comes out as 5.00, so it fails the "more than 5%" check and no badge appears. With integer strings such as "12499" and "13999", the quotient probably collapses to a whole number before the percentage is taken, so the badge is wrong or missing. That is probably BigDecimal division inheriting the dividend's scale. I want the division done at a fixed, generous precision that does not depend on the input scale. Only then should it be truncated to a whole percent for display, and the threshold should be compared against the unrounded value.

The tests should pin down the edges. 12499 against 13999 must read "10%" with or without decimals. 9499 against 10000 must show "5%" because it is just over the line. 95 against 100, exactly 5%, must show nothing. Two existing cases stay as they are: 98.50 against 100.00 shows nothing, and equal prices show nothing. I still need to check any other place that computes this percentage the same way.